The employee card and the unit staff list each describe a staff member with their own type and their own field names: translated names, group or unit ids, and roles or tags. Because of this, the same member data cannot feed both screens without being converted. The employee card should take the shared staff member model, so that both screens read one representation and cannot drift apart.

In `DeviceCardLambda`, kind 0 takes an `EmployeeItem` in its constructor and casts `item` back to it when composing. From it, the card reads `name`, `roles`, `access`, `nameTranslations` and `groupIds`. The display name is the translation for the current language, then English unless the language is Arabic, then the plain name, and a blank translation counts as missing. Group ids are matched by a linear search of the job's groups, and unmatched ids add nothing. The unit staff list is moving to `StaffMember` with `name`, `names` and `roles`. I want the card to use that same type and not keep a second one, so I change the constructor parameter and the cast. I read `names` in place of `nameTranslations` and `unitIds` in place of `groupIds`, and keep the fallback logic and the group lookup untouched. I prefer this to adding an adapter, because an adapter would leave the two models free to drift apart.

The card still reads `employee.access` and `employee.roles`, so I need to confirm that `StaffMember` carries both with the same meaning. Every caller that builds a kind-0 card has to pass a `StaffMember` now. Any caller still passing the old type would not compile against the new constructor, so I need to check every call site. Tests should pin down the name fallback order, including a blank translation and the rule that Arabic skips English. They should also check that unit ids with no matching group are dropped.